The wallet top-up payment still reads the driver's stored details through the old preference methods. The rest of the app now reads the same entries through the plain getString calls on the new settings class. The top-up should build its order id and its billing name, email and mobile from that same single set of stored values. A top-up must not depend on accessors the rest of the code no longer uses.

Right now createTopUpOrder builds the order id from prefs.getString("id") plus prefs.getStringOrDefault("company_id", AppUtils.DEFAULT_COMPANY_ID) and the current time. The payment details read first_name, last_name, email, dial_code and phone_number through prefs.getAppString with an empty default. Other callers, such as the ride-assign listener, are moving to a single getString(key, default). They use AppUtils.defaultRole as the company fallback. The new AppPrefs class says the typed accessors and the plain getString calls read the same entries. I'll switch this class to getString(key, default) everywhere. For company_id I'll use AppUtils.defaultRole so the order id prefix matches what the socket code sends. I'm not keeping a thin alias for the old names, because that would keep the split I'm trying to remove.

One edge case needs a look: whether AppUtils.defaultRole holds the same value as DEFAULT_COMPANY_ID. If it doesn't, a driver with no stored company_id gets a different order id segment. A missing name, email or phone still falls back to an empty string, so the bill name can still come out as a single space. A test should save known values and check two things. The order id should look like d_<id>_<company>_<time>, and the mp_bill_name, mp_bill_email and mp_bill_mobile entries should carry the stored values. A second test should check that the company fallback is used when company_id is absent.